Many TypeAdapter classes, including the segment-config adapter, read primitive fields through KnownTypeAdapters members whose names (f, i_2, h_2, k_2, c_2, c, and methods called a) say nothing about what they do. Readers cannot tell which adapter handles booleans, ints, floats or longs. Give these members descriptive names and update every caller so the parsing code reads plainly. Parsing behavior must not change.

In the segment-config reader, enableCache is parsed with KnownTypeAdapters.f.a(jsonReader, current), and cacheReadTimeoutMs, cacheConnectTimeoutMs and maxBufferDurMs use KnownTypeAdapters.i_2.a with the same shape. I infer f handles booleans and i_2 handles ints from the field types, and the other callers follow the same pattern: h_2 is used for a float, k_2 for longs, c as the element adapter for an integer list, and c_2 as a list factory. So I rename them to PrimitiveBooleanTypeAdapter, PrimitiveIntTypeAdapter, PrimitiveFloatTypeAdapter, PrimitiveLongTypeAdapter, INTEGER and ListInstantiator, and rename the method a to read. The signature stays the same, reader plus current value, so a missing or null value can still fall back to the existing field value. In this file that is the only kind of change. The switch cases, JSON keys and field assignments stay as they are.

A rename only compiles if every caller moves at the same time. That includes the segment-config, DccAlg, channel-template, bottom-bar and device-info adapters, plus the other files still to update. Some callers cast null to the boolean type and call read on it. That only works if read is static, so I need to confirm that the static-ness stays the same after the rename. A test should parse sample JSON for these fields and check the values match what the parser produced before, including when a key is absent and the default is kept.